Across the live-room presenters and other screens, skinned strings are looked up through a cryptic call, solid.ren.skinlibrary.b.g.c(...) or g.c(...), that says nothing about what it does. Callers should use one readable, clearly named entry point for skin-aware string lookup, so the code is easier to read and maintain.

Right now AnswerCardPresenter builds the error-toast message for createQuestion by calling solid.ren.skinlibrary.b.g.c(R.string.tst_c_jian), written out as a fully qualified name inline. LiveRoomPresenter and TeacherLivePresenter use the same lookup qualified like this, while CustomTaskEditor calls g.c through an imported solid.ren.skinlibrary.apply.g. The name is unclear, and each call site repeats a package path that reveals nothing about its purpose. I'll route all of them through SkinFacade.getSkinString in solid.ren.skinlibrary.apply. I prefer that over just importing g everywhere, because a descriptive name makes the intent obvious at the call site.

The lookup should return the same skinned string as before. ErrorToaster.handleResult still gets the same argument, and the ANSWER_CARD_START flow is left alone. Each touched file needs the import added or swapped. The other callers across the project probably need the same change, and that still needs a look. A test should check that getSkinString returns the same text as the old lookup for a known resource id, including when a skin is active.